On the box chart axis, when an item has fewer information values than channel 0 has names, its label is dropped. Every label after it then slides one tick earlier and sits under the wrong box. Each label should stay under its own item, and the item that lacks a value should simply show no label.

In BoxAxis, the loop from _startPointIndex to _EndPointIndex reads each item's information value at `index` and appends it to tickLabels. When getInformationValue throws IndexOutOfBoundsException, the catch prints the error and appends nothing. The list ends up one entry short, and since labels are probably matched to ticks by position, every later label lands one tick early. The fix that fits best is to append null in the catch, so tickLabels keeps one entry per item. I prefer this to rebuilding labels by explicit position because positional order is what the drawing code already expects. LineAxis has the same catch and gets the same placeholder.

The drawing code that consumes tickLabels still needs a look to confirm it tolerates null entries and draws nothing for them. A test should use an item in the middle that lacks the value. It should assert that the labels list has one entry per item, that the entry at that item's position is null, and that every following label stays at its own tick.